The settings detail screen has no rows yet. It needs to show help and feedback only when the user has a profile and the corp has not turned feedback off. It also needs to log the user out cleanly when the login server changes.

AccountInfoProvider already answers questions about the logged-in account, such as member() and getGid(). It has nothing about feedback, though, and nothing that drops login state. The new SettingDetailActivity routes row clicks and handles logout when the login server changes. It needs to know whether feedback can be sent, and it needs a way to clear the login. I'd rather ask AccountInfoProvider than have the activity reach into SettingServer's corp flag and AndroidUtil itself. I'm adding isFeedbackDisabled, which reads SettingServer.get().corp.feedbackDisabled. canSendFeedback combines that with isProfileExist. clearLoginState(Activity) wraps AndroidUtil.clearLoginInfo, so AccountInfoProvider needs an android.app.Activity import.

For edge cases: with no profile, canSendFeedback returns false because isProfileExist is checked first. The activity still has to hide or disable the help and feedback row based on this answer. A test should show that row for the logged-in zhangsan and hide it once the corp flag is set. It should also check that switching login server leaves no profile behind.